The one-shot event wrapper that our settings and object screens use is called a navigation event. Most of its uses have nothing to do with navigation: toasts, error messages and refresh signals. The name misleads anyone reading the view models and callbacks. Separately, the result-callback interface is becoming generic, so every callback that implements it needs to state its result type or it stops compiling. I want the part-change callback and its sibling callbacks to use a general-purpose event wrapper from the UI layer and to build against the generic interface. User-visible behaviour must not change.

PartChangeCallback currently implements the raw ResultCallback and switches on callbackId. On success it clears isRecording and sets toastEvent to a NavigationEvent carrying true. In the ACTUATOR_CALLBACK branch it also updates cameraSerial and rebuilds the current object with the new name. In the other branch it logs analytics and renames the matching part in the camera list. On error both branches clear isRecording and post error.message wrapped in a NavigationEvent. Nothing about any of this is navigation. The wrapper is just a single-delivery holder, and its name and its app.events package hide that.

I will switch the import to ru.renrador.myalarm.ui.HandledEvent and wrap the same values in it. I will also declare the class as ResultCallback<Any>. I considered a concrete type argument, but onSuccess serves several requests through callbackId and casts result differently per branch, so no single type fits. Any keeps the existing onSuccess(result: Any) signature untouched. A typealias keeping the old name would be less churn, but it would preserve exactly the misleading name I want gone. The same mechanical edit applies to ZoneChangeCallback, ObjectSettingsCallback, ObjectDataCallback and ObjectActionCallback.

The LiveData fields on ObjectSettingsViewModel and ObjectViewModel, such as toastEvent, errorMessage, finishEvent and errorEvent, probably declare the old wrapper type. They and the observers that unwrap them still need a look. The existing throwing paths, like the cast on cameraListEvent and the rebuild that fails with no current object, stay as they are. This is only a rename, so a test should pin down that behaviour is preserved. After a successful ACTUATOR_CALLBACK, isRecording is false, toastEvent's content is true and cameraSerial equals partName. After an error in either branch, errorMessage's content is error.message.